Loading views leaks file handles. Each view file, whether it is an imported path from the configuration or an .xml entry in the repository list, is opened and never closed. Over repeated loads this can exhaust descriptors or lock files on some platforms. Every stream should be released after its view is read.

Right now, for imported views, the code opens a stream with new File(path).toURI().toURL().openStream() and passes it straight into addView. In readViewList, for paths ending in .xml, it passes url.openStream() the same way. Nobody keeps a reference, so nothing closes either stream. Unless addView closes its argument, which I still need to check, the handle stays open until garbage collection. The jar branch already opens its JarInputStream followed by a try block, probably with a finally that closes it, so I'll match that pattern. I'll hold each stream in a local variable and close it in a finally around addView.

I'm keeping this as a plain try/finally rather than try-with-resources so it stays consistent with the jar code and whatever language level the file targets. If addView throws, the stream still closes. In the imported-view loop, the surrounding catch still logs the warning. If addView already closes its input, the second close is harmless for ordinary URL streams. A test should open a view through each path, force addView to fail, and check that the stream's close was called in both cases.